The location edit view has its own private routine for reading the address-related attribute keys (line 2, line 3, city, country, state, ZIP) from the field's attributes. The project already has a shared way to read attribute values. The view should use it, so attribute lookup behaves the same across dynamic views and there is one less copy of the logic to maintain. Behaviour for users should not change.

Today the constructor of MZEditTextLocationView fills addressLine2Key, addressLine3Key, addressCityKey, addressCountryKey, addressStateKey and addressZIPKey through a private getAddressKey. That method walks attrArr, matches the name with equalsIgnoreCase, returns the trimmed value, and returns null if attrArr is null or nothing matches. MZDomainUtils.getValueFrmAttrs(name, attrArr) already does this job elsewhere; the attachments view, for example, reads hideDeleteOption with it. So I'll call it directly for all six keys and delete getAddressKey. I'm leaving getValueForKey for mapModalKey as it is, because it falls back to fieldObj.getMapModalKey() when the attribute is missing. The shared helper has no such fallback, so switching it would change behaviour.

Before I commit, I still need to check getValueFrmAttrs against the old method's edge cases. Does it tolerate a null attrArr? Does it compare names case-insensitively? Does it trim the value? If it doesn't trim, values with stray whitespace would reach later address lookups unchanged. I won't assume it matches; I'll check it. A test should build a field with these attributes in mixed-case names and padded values, plus one with no attributes at all. It should assert that the six keys resolve as before and that missing ones stay null.